The video interstitial needs to be able to show its video on a page of its own. Today the reward video view only works embedded, driven by the host. It does not start by itself when shown. Back does not close it. Closing it leaves the page open. The page cannot pause it and resume it as the page goes to the background and returns. Whoever listens for media events hears nothing of the video starting, pausing, playing again or failing. The ad should behave as a self-contained full-screen page. It should report its playback state so the surrounding code can react.

Right now RewardVideoView plays only when someone calls start(). That call sets the video path, preferring a cached file, starts the VideoView, marks the tracker as playing and reports the show. close() only tells rewardVideoAdListener that the ad closed. release() stops playback. On a playback error the view marks the tracker as not playing and passes a 402128 error to rewardVideoAdListener.onAdFailed. The mediaListener field is never told anything about start, error, pause or resume. Nothing in the view knows whether it owns its page, so it cannot finish that page, start itself or handle back.

I want a small factory that builds the view for the interstitial page. It returns null when the ad has no video URL, and it marks the view as owning its page through a package-private flag. I prefer a flag to a new constructor or a subclass because embedded uses of the view keep their current behaviour untouched. With the flag set, onAttachedToWindow starts playback. A started flag keeps a second attach from restarting the video. close() then finishes the page after notifying the listener. That cast to Activity relies on the factory having been given an Activity as context. Back simply calls close(). pause() does nothing unless playback has started and is not already paused. resume() acts only after a pause. Each of pause() and resume() fires the matching mediaListener callback. On error I build the VivoAdError once and hand the same object to both listeners.

The activity that hosts this view still needs wiring. It has to call pause and resume from its lifecycle, route back presses to handleBack, and release the view. It probably should also take and give back audio focus through the new helper. Tests should pin down a few things. Attaching an owned view starts playback exactly once, and attaching a view without the flag starts nothing. close finishes the activity only when the view owns its page. pause before start is a no-op. A pause and resume pair produces one onVideoPause and one onVideoPlay. An error reaches both listeners with code 402128.